In TemplateSelectionActivity, onActivityResult carries statements that do nothing: strings built around imageUri and then thrown away, and a call to getStringExtra("result") whose value is never used. They make the result-handling path harder to read and should go, with behaviour kept exactly the same.

Right now onActivityResult builds a "== " string with imageUri twice, once before the result check and once after assigning imageUri. Each time the string is discarded. It also calls data.getStringExtra("result") once by itself, right before the line that calls it again and stores the value in imagePath. None of these writes state or has an effect anyone can see, so they are noise, probably leftovers from debugging. I'll delete the three statements and leave the rest alone: the super call, AppUtils.noOp(), the early return for non-OK results, the Uri.fromFile assignment and the null check with its toast.

Converting imageUri to a string inside a StringBuilder can't throw, even when it is null. That means deleting the calls doesn't change behaviour on any path. No other code needs to change. A test only needs to confirm that an OK result still sets imageUri from the "result" extra, and that a canceled result leaves the earlier image as it was.